The basic calculator screen still uses the old ad-library names: the callback package, the per-screen native ad slot on the application object, and the native ad display call. The ad layer now uses the new names, so this screen must be brought in line to compile and keep showing its native ad.

The basic calculator activity imports AdCallback from adlistener. It observes MyApplication's basicDiamondAdSlot. When data arrives it calls AdManager's loadNativeAd with the native ad view from the included binding. A null adData hides adNativeLayout. The ad layer is being renamed across the app. The callback moves to the adcallback package, the LiveData becomes basicDiamondActivityNativeAd, and the display method becomes showNativeAd. It now takes the shimmer container from the ad layout instead of the ad view. This screen has to follow, or it probably won't compile.

I'm doing straight renames, with no wrappers or aliases. The sibling calculator, menu and stylish-text screens are changing the same way, and consistent names are easier to follow. The null branch stays exactly as it is. The included native layout binding needs to expose shimmerContainer, which is worth a look. A test should show that the native ad appears for non-null data and that the layout is hidden for null.